The coroutine code across the launcher refers to scopes, jobs and dispatchers through opaque placeholder types such as E1.y_2, which makes the app-loading and other background actions hard to read and check. Those references should use the real kotlinx.coroutines types throughout, with behaviour unchanged.

In LoadLaunchableAppsAction, g casts its first argument to E1.y_2 before handing it to l. p casts this.scope to the same type. Nothing in the name says it is a CoroutineScope. The same pattern recurs in FetchWeatherAction, AppIconLoader and AppBannerLoader. LauncherPrefs builds its scope from L1/E1/J1 helpers, and RemoteKeyHandler cancels jobs with job.a(null). Swapping these for CoroutineScope, Job, Dispatchers and BuildersKt.launch makes intent obvious.

In this file only the casts and the import change. The body of p, which reads the PackageManager and own package name, stays as it is. I have to change the sibling actions consistently, including l's parameter type, which probably lives elsewhere. Otherwise the cast no longer matches the signature. It also still needs a look whether E1.y_2 is really CoroutineScope at runtime, or the casts will throw. A test should confirm that the app list still loads when the action runs from a real CoroutineScope.